ChatActivity still leans on a set of in-house helpers for things the standard libraries already do. These cover the backend app instance and its options, config checks, runtime permission checks and requests, and a translation call with an unclear name. The same project-wide move to Firebase and AndroidX is under way in other screens, so this screen should follow.

The chat screen should use the standard backend app registry and the AndroidX permission helpers directly. Its behaviour must stay the same: reuse an existing backend instance registered for the driver app, check the call permission, and show the same translated labels.

Right now onCreate validates the application id and API key through ConfigValidator and builds an AppOptions from the application id, API key and project id. It then walks ServiceLocator.getInstances(), calling initialize() on every instance it visits. It stops at the first one whose appPackage equals "com.solo.driver_android". If none matches, it calls ServiceLocator.initializeApp with that name. The result goes to presenter.setServiceLocator. Permission handling goes through PermissionUtils.checkSelfPermission and PermissionRequester.requestPermissions with request code 20. The title label is set through d_2.k, which is unclear, while the other labels use TranslationUtils.applyTranslation.

Each of these wrappers mirrors a library API that the project already depends on. ConfigValidator.checkNotEmpty matches Preconditions.checkNotEmpty. AppOptions and ServiceLocator stand where FirebaseOptions and FirebaseApp belong. PermissionUtils and PermissionRequester match ContextCompat and ActivityCompat. The other screens in this migration make the same swaps: ContextCompat, ActivityCompat, LocationServices and GoogleMap replace local wrappers there. So I'll move this file onto the library classes instead of keeping a parallel layer alive.

Options will be built with FirebaseOptions.Builder, setting the application id, API key and project id. AppOptions used null for the other fields, and simply leaving them unset on the builder keeps that. The lookup iterates FirebaseApp.getApps(this) and matches on getName(), not appPackage. That fits, because the app is later registered under exactly that name by FirebaseApp.initializeApp(this, options, "com.solo.driver_android"). The per-instance initialize() call goes away, since registered FirebaseApp instances need no extra step. The comment above the loop is reworded to drop the "initialized while searching" part.

One edge case in the loop stays deliberate. defaultServiceLocator ends up holding the last app visited even when nothing matched. The ternary on found means a new instance is created rather than that one reused, and the comment keeps saying so. presenter.setServiceLocator now receives a FirebaseApp, so the presenter's parameter type has to change with it. That still needs a look, along with anything else that reads the locator.

The permission paths keep their shape. The Build.VERSION check, the CALL_PHONE list, request code 20 and the early return in startCall all stay as they are; only the helper classes change. For translations, I'll route the title through TranslationUtils.setTranslatedText. That puts all three labels on the same helper instead of the unclear d_2.k, so the androidx.activity.result import can go. The existing applyTranslation calls become setTranslatedText too. I still need to confirm that TranslationUtils offers setTranslatedText taking a key, a default and a view. I also need to check that DateFormatter now lives in the dates package rather than formatting.

A test should check four things. When an app named "com.solo.driver_android" is already registered, it is reused and no second one is created. When only differently named apps exist, a new one is initialized under that name with the given application id, API key and project id. A call tap without the CALL_PHONE grant requests it with code 20 and does not start the dial intent. startCall does nothing when the grant is missing. A simple check that the title, call button and back label pick up their translation keys with the same defaults would cover the translation change.